The "more replies" row in the forum comment tree is written against the expandable-list library through unclear names: types like b_2, c_2, h_2 and i_2, and methods like a(), c(), d() and e(). Nobody can tell from this class which callback binds the row, which one supplies the layout, or which call checks or toggles expansion. The sibling comment rows and the forum details screen have the same problem. I want this row written against the library's real public types and method names, with no change in how it looks or behaves, so the code is readable and builds against the published library.

Today CommentParentMoreItem extends i_2 and implements c_2. Its a(h_2, int) override binds ButterKnife to holder.b_4. It clears separatorContainer and inflates one layout_separator_view for each level of depth, hiding the container at depth 0. It shows parentMoreLayout only when hasMore is true and node.d() is false. On click it calls node.e() and then listener.onParentMoreClick(node, depth, commentId, replyCount, parentLevel + 1). c() returns R.layout.recyclerview_forum_more_reply, and a(b_2) swaps in a new node. All of that logic is correct, but the names hide what each piece is.

These names line up with the library's public API. i_2 is the Item base class and c_2 is ExpandableItem. h_2 is GroupieViewHolder, with b_4 as its itemView. b_2 is ExpandableGroup, where d() is isExpanded() and e() is onToggleExpanded(). The a(h_2, int) override is bind, c() is getLayout, and a(b_2) is setExpandableGroup. I plan to rename everything to those real names and import from com.xwray.groupie.

Java has no type aliases, and overrides have to match the superclass signatures, so a thin adapter layer or keeping the names would not fit well. The honest fix is to name the types and methods directly. Every branch stays as it is: the separator reset that stops recycled views from piling up indent, the visibility condition, toggling before the callback, and passing parentLevel + 1 to it. The inline comments still mention d() and e(), and they probably deserve a wording pass later.

The ParentMoreListener signature changes from b_2 to ExpandableGroup, so every implementer has to change at the same time. ForumDetailsFragment implements it, and its group fields and adapter are being moved to ExpandableGroup and GroupAdapter in the same sweep. CommentItem and CommentHeaderItem receive the same treatment, so the whole comment tree uses one consistent vocabulary. Any other place that builds this row or implements the listener still needs a look so nothing keeps the old types.

A test should pin the behaviour, not the names. At depth 0 the separator container is GONE and empty. At depth n there are exactly n separators, and binding again does not add more. The row is visible only when hasMore is true and the group is collapsed. A click flips the group's expanded state before the listener runs, and the listener receives depth as the level and parentLevel + 1. getLayout returns recyclerview_forum_more_reply. After setExpandableGroup, a click acts on the new group.